The reimbursement report page talks to its pull-to-refresh layout and its tab layout through one- or two-letter method names such as `l0`, `E`, `y`, `N`, `F`, `d`, `A` and `p`. The tab listener overrides `a`, `b` and `c`. Nobody can tell from the code which call turns off load-more, starts the first load, ends a refresh, clears or adds tabs, or selects one. That makes the page hard to review and easy to break.

The calls should read as what they do, while the page's behaviour stays exactly as it is today. The same cleanup is wanted on the other screens that use these widgets.

Today the page sets up `layoutRefresh` with `l0(false)`, hands a lambda to `E` that calls `getData` with the intent extras, and fires `y()` so loading starts when the page opens. It registers a tab listener through `tabLayout.c(...)` with three overrides. Only `b` does anything: it calls `bindData` with the tab's tag and the cached values. In `getData`, both the error and success callbacks call `N()`. On success the page then calls `F()` on the tab layout and builds a tab for each non-null dimension in the order `COST_TYPE`, `DEPARTMENT`, `PROJECT`. Each tab is labelled with `A(...)` and added with `d(tab)`. Finally the page calls `p()` on the first tab, or hides the tab layout when there are none. The logic is fine. The problem is only that these names are unclear, so the intent has to be pieced together from the comments.

I am mapping each call from its use and the comments. `y()` is the load "as soon as the page opens", so it is `autoRefresh()`. `E` takes the refresh handler, so it is `setOnRefreshListener`. `N()` closes every request, so it is `finishRefresh()`. `l0(false)` on a page with no paging is `setEnableLoadMore(false)`. `F()` comes before the tabs are rebuilt, so it is `removeAllTabs()`. `A` and `d` become `setText` and `addTab`, and `p()` is `select()`. `c(listener)` becomes `addOnTabSelectedListener`.

In the listener, `b` is the one the comment ties to selection, so it is `onTabSelected`. That leaves `a` as `onTabReselected` and `c` as `onTabUnselected`, which are both empty. The override names have to match the interface exactly, or the class will not compile. So even in the listener, swapping two of the real override names would still compile. A wrong guess anywhere else would compile but quietly change behaviour.

I considered wrapping the widgets in small helpers or extension functions with readable names, but that only hides the same unclear calls one layer down. Calling the widgets' own named methods directly is simpler and matches how the other screens should read.

Those other screens use the same calls, so I am applying the same mapping everywhere for consistency. That covers `MemberReviewActivity`, `IncomeDocumentActivity`, `MainPageFragment` and `WebHomeTitleFragment`, where `d0`, `k`, `J`, `v`, `g`, `B` and the EventBus `t` also appear. In `MainPageFragment` the anonymous `OnRefreshListener` override `g` becomes `onRefresh`. In `WebHomeTitleFragment` the Chinese comments above the two enable calls seem to describe them the other way round, so that probably needs a look. A comment in `IncomeDocumentActivity` also still mentions `l0` and `J` by their old names.

There is one edge case to keep in mind without changing it. After `removeAllTabs()`, adding the first tab may already select it, in which case the later `select()` would count as a reselect and land in the empty override. It is worth checking whether the list is really rebuilt on every refresh. Either way, this work is a rename and must not alter that behaviour.

A test should pin down the existing behaviour:
- load-more stays disabled on this page;
- a refresh starts automatically on open;
- the refresh indicator ends on both success and failure;
- tabs appear only for non-null dimensions, in the fixed order, and the list fills from the first tab;
- the tab bar is hidden when the response has no dimensions.